Callers of the shared helpers in the main module still use names that no longer fit them. The Glide-based image loader is named after Glide. In `ExitRecRoomFragment`, the recommended-rooms request on the exit screen is called through a generic fetch name. Other screens use similar names. These call sites should use the project's current helper names so the exit-room screen and the adapters read consistently and keep building. Loading and paging behaviour must not change.

Right now `ExitRecRoomFragment` imports `GlideImageLoader` and calls `loadImageWithTag` to draw the anchor avatar into `anchorAvatarIv`, with `anthor_moren_item` as the placeholder. It asks `KlevelHttpHelper` for recommended rooms through `fetchRecRoom`, passing the class and the incremented `page`. The helper names are being unified across the module: `ImageLoader` in place of `GlideImageLoader`, and `getExitRecRoom` for the exit-screen request, which names what the call is for. So this fragment only needs its import and two call sites pointed at the new names. The arguments and the callback stay exactly as they are. That means `page++` still runs before the request, the rotation is still cancelled 500 ms after the reply, and the non-empty check on `response.data.data` is unchanged.

I rename only and change no behaviour. I keep no aliases or deprecated wrappers, because every caller moves together. The same rename touches other files. `VoiceLiveStartAdapter`, `MBlivePKCompeRecordAdapter`, `VoiceUserPagerAdapter` and `VoiceRoomExpressionGiftView` switch to `ImageLoader`. Some of them also move to `CommonUtils2`, `LogUtil` and `ToastUtil`. I still need to check that `ImageLoader` exposes `loadImageWithTag`, `loadRoundedCornersSized` and `loadHeadImage` with the same signatures. I also need to check that `getExitRecRoom` keeps the `(code, response)` callback shape. A compile of the whole module is the main check. A test should confirm that a page request still sends the incremented page and that an empty 200 reply leaves the list unchanged.